The forgot-password screen no longer builds. The shared phone, verification-code and password input components now take parameters with more specific names, but this screen still passes the old generic ones (value, onValueChange, buttonText, onClick, onToggle). The screen should compile against the current components and behave as before: phone entry, code sending with countdown and toast, and password visibility toggle.

Today ForgotPasswordScreen calls PhoneField with value/onValueChange. It calls CodeField with value, onValueChange, buttonText and onClick. It calls PasswordField with value, onValueChange, visible and onToggle. Those shared fields have probably been reworked to use descriptive names: phone/onPhoneChange, code/onCodeChange with sendText/onSend, and password/onPasswordChange with onToggleVisible. Other screens in the project are being moved to renamed parameters in the same way, such as ServerRow's onClick/onInfoClick. This screen still uses the old named arguments, so it won't compile.

I only rename the arguments at each call site and keep every lambda body the same. The countdown label still switches between "发送验证码" and "${countdown.value}s". The send handler still shows the "请输入手机号码" toast and returns early via return@CodeField when canSend is false. The return label stays valid because it refers to the CodeField lambda, not to a parameter name. `visible` keeps its name. I'll check the other callers of PhoneField, CodeField and PasswordField, probably the login and register screens, to make sure they are updated too. A quick test would check that the send button with an empty phone shows the toast and that the countdown text appears after a send.